Many places in the code read static-context options by bare integer index, such as getOption(11) for XPST0005 detection. Nobody can tell which option a call means without looking up the numbering, and a wrong index slips through easily. The goal is that every option lookup names its option, so reading is clear and mistakes show, with no change in behaviour.

In NormalizeVisitorUtil, the setup that reads extractorPragma values also checks _nv.staticContext.getOption(11). If that option is present, it passes its boolean value to typeVisitor.setXP0005Flag. The literal 11 only makes sense to someone who already knows the numbering. The same bare-index pattern shows up in PrepareContextImpl, CanonizeVisitor, ContextFactory, ExpressionEvaluator, ExtractorStatement and ExtractorPragma. PrepareContextImpl also looks up index 11, in staticContext first and then mediatorConfig, so the same index is repeated as a literal in several files. That repetition is what lets a typo go unnoticed.

I'll replace each literal with a named constant on StaticContext; here that is OPTION_DETECT_XPST0005. A constant holds the same integer, so lookups and the null check behave exactly as before, and no test should see a difference. I still need to confirm that StaticContext defines each constant with the exact value the old literal used. I'll also sweep the remaining files for bare getOption calls so every call site changes together.